TitledIcon's addValueListener and addIconListener are declared with the wrong parameter type. They take the action type instead of a listener, so callers cannot register input listeners on the value label or the icon, and the code does not build cleanly. Both methods should accept ordinary listeners.

Both methods in TitledIcon take a parameter of type com.badlogic.gdx.f.a.a_2 and pass it straight to addListener on valueLabel or icon. Elsewhere in the same package, a_2 is now the action type. BattleController.addToEffectLayer takes an a_2 action, and FadeGroup and LoadingScreen build their pulse and fade sequences as a_2. So these two signatures claim to want an action. That does not match what addListener on the label and icon expects, and callers holding a real listener cannot use them.

The fix is to import j from the same package and declare both parameters as j, which I take to be the listener type addListener accepts. I still need to confirm that against the actor's addListener signature. I don't want to add casts or overloads, because they would hide the mismatch instead of fixing it. The import of n and the reset methods stay as they are. I also need to check every caller of addValueListener and addIconListener for arguments typed the old way. A test should register a listener through each method and check that it fires on the matching child actor.